The filter extension on ObservableMap no longer builds against ObservableMutableMap. That map only accepts non-null values, and filter declares its value type without that bound. It also starts its grouped update under a name the map apparently no longer uses. Filtered maps should compile again and still apply each incoming batch of changes as one update.

Today filter copies the matching entries into a fresh ObservableMutableMap. It then observes changes and replays each batch inside result.bulk, dropping entries whose new value is null. ObservableMutableMap is declared with V : Any, so creating one from an unbounded V cannot type-check. I add the same bound to filter's V rather than loosening the map. Null values are already treated as removals, so the bound matches what the filter does anyway. I also switch the grouped call to result.batch, which is probably the map's name for the block whose queued changes go out as one Iterable when it ends. I need to check that name in ObservableMutableMap.

Callers that pass a map with nullable values will stop compiling, so I have to look for them. A test should pin down three things. The initial contents respect the predicate. A source batch reaches changeSource as exactly one emission. A change to a null value removes the key from the result.